The creative-mode item guard builds its staff alerts and debug messages by wrapping the first operand in String.valueOf(...) before concatenating, for example around the player name or the potion effect type. These wrappers add nothing and make the lines harder to read. The same kind of noise shows up across the anticheat code: explicit unboxing, raw iterators with casts, and a numeric game-mode comparison. I want these messages written as plain string concatenation, with every message's wording and order unchanged, so the code is easier to maintain.

In CreativeItemGuard the staff message for an over-level item, the debug line naming the item type, the per-effect debug line, and the message for a potion above the level limit all start with String.valueOf around the first operand. Java string concatenation already converts every operand with the same rules. pl.getName() and the texts entries are already strings, and effect.getType() is converted the same way when another string follows it. So the wrapper is pure noise and I can drop it without changing the text.

One case needs care. In the per-effect line, effect.getType() becomes the leftmost operand. I have to make sure the expression stays a string concatenation rather than something else. It does, because CreativeItemGuard.texts[7] is a String and comes next. If the type were null, concatenation prints "null", the same as String.valueOf(Object). I'll leave the trailing + "" after highestFound alone. It is harmless, and this pass is only about the leading wrappers. The branches, cursor clearing and thresholds all stay as they are.

The other files get the same treatment: explicit .doubleValue()/.longValue() calls and Double.valueOf boxing go away in favour of autoboxing, raw HashMap and Iterator types get generics so the casts can go, and getGameMode().getValue() == 3 becomes a comparison with GameMode.SPECTATOR. In those maps, auto-unboxing a missing key throws a NullPointerException, and so did the explicit .doubleValue() it replaces, so nothing changes there. A test should check that the sent messages match the old output exactly, character for character, for an over-level item and for a splash potion with custom effects when the player is in debugNames.